The chat toolbar presenter only accepts a DoodleActivity, so screens built on a plain AppCompatActivity cannot use it. We are moving the screens off the DoodleActivity/CompatBaseActivity hierarchy, and the shared presenters and update dialogs need to work with any AppCompatActivity.

ChatToolbarPresenter keeps a DoodleActivity in its activity field and takes one in its constructor. The presenter only needs a standard activity, probably for toolbar and action bar setup, and the same applies elsewhere: SignInToolbarPresenter, UpdateChecker.showUpdateDialog and UpdateStatusManager's dialog listener. BaseActivity is being rebased onto AppCompatActivity, so as long as these types require DoodleActivity, screens under the new base cannot use them. I considered keeping DoodleActivity and adding overloads, but that keeps the old hierarchy alive for no reason. Widening the parameter and field type to AppCompatActivity is the least invasive option.

Before changing the type, I need to check that nothing in this class calls a method that exists only on DoodleActivity. If something does, it has to be swapped for a standard API, the way SignInToolbarPresenter swaps ColorResolver for ContextCompat.getColor. Existing callers that pass a DoodleActivity should probably still compile if it subclasses AppCompatActivity, but I should confirm that. A test should check that the presenter can be built with a plain AppCompatActivity and that its toolbar setup still behaves the same.